The alternative plug-in data factory accepts registrations by type but has no way to report which data types are registered. Callers, such as a workspace that checks each alternative's plug-in data for a compute launcher, need that list without being able to alter the registry.

Today AltPluginDataFactory keeps a classRegistry map from data type names to classes. addAltPluginData fills it, and the first class registered for a type stays while later ones are ignored. Lookups by an unregistered type fall back to a MissingAltPluginData. Nothing lists the keys, so code that wants to walk every registered type has no way in. The workspace that picks a compute launcher from an alternative's plug-in data probably needs that.

I'll return a new HashSet built from classRegistry.keySet() rather than the key set itself or an unmodifiable view. That way callers can't remove types from the registry, and later registrations don't show up in a set they are already iterating. It is a copy at the moment of the call, and the Javadoc should say so. I need HashSet and Set imports. A test should register two types, including a duplicate registration, check that the returned set holds exactly those type names, then change that set and confirm the next call is unaffected.